The comment submission in CommentActivity, and the same request pattern in other screens, calls the EasyHttp client through cryptic single-letter names such as x, g, n, f and d on classes like b_2 and d_2. This is hard to read and to maintain. The calls should use the library's readable API (post, params, execute, onSuccess, onError), and app behaviour must not change.

Right now the comment submit builds a parameter map that includes "mark" and targets "mAddComment.do". It creates the request with EasyHttp.x, attaches the map with g, casts to com.zhouyou.http.k.d_2 and calls n with an anonymous d_2<String>. Success arrives in f(String json) and failure in d(com.zhouyou.http.g.a_2 e). The code probably still works, but nobody can tell from these names that x is a POST or that f is the success callback. I'll switch to EasyHttp.post, BaseRequest.params, a cast to PostRequest with execute, and a SimpleCallBack<String> overriding onSuccess and onError(ApiException). These are the library's own names, so I change the names only and leave the behaviour alone.

The callback bodies stay as they are. An empty body gives no feedback, unparsable JSON shows a generic failure, only status "0" counts as success, and errors toast e.getMessage(). The same conversion has to happen in RealTimeResultAdapter, RejectReasonActivity, CopyMatchActivity, SelectRoleActivity and EventCertificationActivity. In EventCertificationActivity the single-pair form f(key, value) becomes params(key, value). I'll search the project for any remaining imports of the single-letter classes. A test should check that each endpoint is still posted with the same parameters and that each success or error path still leads to the same toast.